The actor card binding keeps the actor in a field that probably does not match the one its base binding declares. Code that reads the actor through the base binding may get nothing, or may disagree with what the card shows. Setting an actor should update the single field that the base and the card both use, so the card's state stays consistent.

Today `setActor` on `ActorCardBinding` does three things in order. It registers slot 0 for the actor, stores the actor in `this.actor`, and marks dirty bit 0x1. `executeBindings` then copies `this.actor` into a local and rereads it when any of the 0x7 bits are set. With a null actor, the concentrating checkbox ends up unchecked. The base `CombatEntryBinding` probably declares its actor field as `mActor`. If so, the card is writing to the wrong field, and anything reading the base field sees null. I still need to confirm this against the base class.

The fix is to use `mActor` in the setter and in `executeBindings` together. If only one side switches, the bindings read a stale null. The alternative is to keep a separate `actor` field or add a getter override, but that would shadow the base field and leave two copies that can drift apart. I won't rename blindly across all bindings. `ActorHitpointsBinding` extends a different base that appears to use the plain `actor` name, so each binding has to follow its own base. The registration before the store and the dirty-bit handling stay as they are. A test should set an actor with concentration on and check that the checkbox is checked after the bindings run. It should also check that the base binding's accessor returns the same instance, and that a null actor leaves the checkbox unchecked.